In the red-dot fly-away animation of CloudPlayBackFragment, the scale property holders are named with cryptic two-letter names. Their purpose isn't obvious next to the clearly named frame holders, and that slows down anyone reading or tweaking the animation. They should get descriptive names. Behaviour must stay the same.

The animation builds four PropertyValuesHolder objects. The translation ones are frameY and frameX, and the scale ones are sX and sY, which animate ScaleX and ScaleY through 1f, 3f, 2f, 1f and 0.5f. All four go to ObjectAnimator.ofPropertyValuesHolder on ivRedPoint, with a duration of 1000L. The short names only hint at "scale", so a reader has to look at the property string to be sure. I'll rename them to scaleX and scaleY. That matches the animated properties and sits well beside frameX and frameY.

This is a local rename only. The property strings, keyframe values, the order of holders passed to the animator, and the listener all stay as they are. I have to update both declarations and the single use in the ofPropertyValuesHolder call, and check that the method has no other variable named scaleX or scaleY that would clash. Nothing new needs testing. The animation should look exactly as before, so a quick visual check of the red point is enough.